Every continuation resume in the upload callback goes through `Result.constructor_impl(...)`, and the sibling callbacks and coroutine plumbing do the same. That wrapper is an identity on the value but reads like a real construction step, and it adds noise to every call site. It also ties this code to a helper the rest of the code base is moving away from. The upload callback should hand its success and failure values straight to `resumeWith`, matching the other callers, and its behaviour should not change.

In `UploadCallback`, each of the places that resume `continuation` wraps its argument in `Result.constructor_impl`. These are the two exception handlers, the failed-response path (an `IOException` holding the HTTP code and message), the success path with `Unit.INSTANCE`, and the generic `result` path. `Result` is an inline class, so its unboxed representation is just the raw value, either a success object or the failure marker from `ResultKt.createFailure`. `constructor_impl` therefore returns its argument unchanged. I can remove the wrapper and pass the value directly. I prefer this to keeping the helper or adding a local wrapper of my own, because the other callbacks and `AbstractCoroutine` are getting the same treatment. There, `Result.exceptionOrNull_impl` gives way to an inline `instanceof Result.Failure` check, which suggests the `_impl` helpers are being phased out as a group.

The state guards (`getState() instanceof StateLabel`) and the message text stay exactly as they are, so resumption semantics don't shift. The `Result.Companion companion` locals were already dead, but they are harmless, and I'll leave them rather than widen the edit. I should still check the rest of the project for remaining `constructor_impl` callers. A test should fail the upload with a non-success response and assert the continuation receives an `IOException` with the same message. It should also cover the success path resuming with `Unit` and an exception resuming as a failure rather than as a success value.